The edit-profile tests never exercise changing education through its picker list. A user opens personal info, taps the current education (for example "B.E."), picks another entry such as "MBBS" from the search list, and saves. We want a test proving the chosen education is what gets saved, so regressions in this round trip are caught.

The existing tests in this class cover other sections, such as other information, which seed fields on `me` and check what `save` submits. Nothing covers the education field. That field is not typed into. Touching it starts a separate picker activity for a result, and the form has to take the returned entry. Every other id-backed field in personal info also needs a value, probably so the form loads without gaps. So I seed education, occupation, motherTongue and the rest with an id of "1" and expect the form to show "B.E.". I reuse the existing `loggedIn`, `openSection`, `withText`, `shows`, `save` and `saved` helpers.

The field opens the picker on an ACTION_UP touch, not on a plain click, so I dispatch a `MotionEvent` rather than calling `performClick`. Then I take the next started-for-result intent and build `SearchEducationActivity` with it. I click the parent row of "MBBS" and feed the picker's result code and intent back through `receiveResult`. The test should pin down that the value saved for "education" is "MBBS", not the value the form started with.